The quiz screens do not agree on the shared static settings they use. Each activity refers to the difficulty, the per-round score target, the reward-list choice, the reward word arrays and the current-level marker by a different name. For example, one screen stores the chosen reward list under one name while another reads it under a different name, so a choice made in one place may never reach the screen that shows the bonus word. Every screen should read and write one shared value for each of these settings, so that difficulty, score target and reward choice behave the same everywhere.

This screen reads its shared state from several differently named statics. The `map` field reads `MainActivity360_xz.m_level` and `maxLevel` reads `MainActivity360_xz.difficulty`. The header label shows `MainActivity360_xz.totalScore`, and the pass and fail checks compare `position` and `progress` against that same value. The bonus-word block branches on `MainActivity360_xz.listMode` and indexes `wordItems` or `phraseItems` for modes 0 and 1. `onCreate` writes `n`, which is 74, into `MainActivity360.currentLevel` before `super.onCreate`. The other quiz activities use their own names for the same ideas: `rewardType` or `rewardCategory` for the reward selector, `gameLevel` or `difficulty` for difficulty, `fullScore` for the score target. So the settings dialog in one screen can set a value that this screen never reads.

The cause is that there is no single agreed name for each setting. I want one name per concept in `MainActivity360_xz` and `MainActivity360`, and every screen pointed at it. Difficulty becomes `difficultyLevel`, the score target becomes `scoreTarget`, the reward arrays become `wordBanks` and `translations`, and the level marker becomes `selectedLevel`. The reward-list selector becomes `maxRounds`, because that is the name the settings dialogs in the other activities now write to. The name does not obviously fit a list selector, but matching the writers matters more than the name here. I could instead keep the old fields and add aliases or accessors that forward to one store. That would leave duplicate fields that can drift apart again, so I repoint every reference directly.

In this file, both `map` and `maxLevel` now read `difficultyLevel`. That joins two fields that may have held different values before, so it needs a look. `maxLevel` drives the wrong-answer penalty (level 3 costs 15, level 1 costs 5) and the "难度级别" label, so it has to be the same value the other screens treat as difficulty. Both fields are still read once when the instance is built. A later change to the setting still only affects the next instance.

On edge cases, the bonus block still handles only selector values 0 to 5. The dialogs elsewhere write 6 for "无奖励语句", and that still shows no bonus word. The indices `bonusLimitB` and `bonusLimitC` must stay inside `wordBanks` and `translations`. I update their doc comments and the class comment to the new names. Some inline comments still mention `listMode`, `wordItems` and `totalScore`, and they probably need a pass too. The pass check still runs before the fail check, and both compare against the same target. If that target is 0 or less, both dialogs still open on the first answer. The rename leaves that behaviour unchanged.

The renames only hold if the holder classes declare the new fields and every other screen moves over in the same step. The zshs21, hls21 and zbd11 activities need the same treatment, and probably more screens that read these statics. Any leftover reference to an old name either fails to compile or silently reads a stale field, so I need to search the project for each old identifier.

A test should pin down that a reward choice made in a settings dialog changes which list this screen draws its bonus word from. It should check that the "一局总分" label shows the same value the pass and fail checks use. It should check that opening this screen leaves `MainActivity360.selectedLevel` at 74. It should also check that the penalty per wrong answer follows the shared difficulty value.